The account screens (sign-in, register, find password) have no shared way to show that a request is running, and no way to point the user at the input that is wrong. Each screen would otherwise build its own spinner and error handling. Activities should be able to show a blocking "please wait" message while a request runs, hide it when the request ends, and flag a specific input field with a message.

BaseActivity currently gives subclasses only a toast helper and the initView hooks run from setContentView, plus swipe detection and registration with App. The new find-password screen, and probably sign-in and register, need two more things. One is a modal progress indicator during network calls. The other is a per-field prompt, which the tests read back through the field's error. Putting both in the base class keeps the screens thin. I'll add p(msg, TextView), which sets the error and requests focus so the user lands on the bad input. I'll also add showLoadingDialog/hideLoadingDialog, backed by a LoadingDialog that shows a spinner and a message. It is a plain Dialog subclass, so it works without a layout resource.

The dialog is created lazily once per activity and reused, and setMessage refreshes the text on each show. It is non-cancelable, so the user can't back out mid-request and leave the UI in an odd state. hideLoadingDialog checks for null and for isShowing, so it can be called freely, including from a failure path that never showed it.

I also call it from onDestroy before removing the activity from App. That avoids leaking a window still attached to a destroyed activity.

Tests should confirm that a wrong password sets the field's error text, and that a successful flow finishes the activity with no dialog left showing.